CallbackDispatcher reaches its filter reader and writer targets through static helper calls such as UncheckedFilterReader.l and UncheckedFilterWriter.d. Its generic fallback casts the target to the ListFunction type. Neither reads as the operation it performs. Dispatch should call the real read and write operations on those objects, and should treat the generic target as a plain function. Behaviour and exception types must stay as they are.

Today the dispatcher switches on kind. Kind 0x3 goes to b_2.z with a v4_2<*>? cast. Kind 0x15 passes the target and a CharArray to the static UncheckedFilterReader.l. Every other kind casts the target to ListFunction, invokes it, and casts the result to List<*>?. The three-argument accept calls the static UncheckedFilterWriter.d with the target, a String, and two non-null Ints. These static indirections hide that the calls are just read and write on the filter objects. I want to call read(CharArray?) and write(String?, Int, Int) on the cast target directly, and to treat the fallback target as (Any?) -> Any?, so the ListFunction import goes away. The 0x3 cast also drops its star projection and becomes v4_2?. Sibling adapters are getting the same treatment, for example SafeContentHandler.characters and UncheckedFilterInputStream.available.

I need to keep these behaviours. A wrong target type still throws ClassCastException. A non-List result still throws too. The casts u as Int and v as Int still throw NullPointerException on null, before the write happens. One edge case: an unchecked cast to a function type only checks that the target is a Function1, not the generic types. I should check that read and write accept the nullable arguments the old helpers allowed. Tests should pin down, for each kind, that the right method is reached. They should also cover ClassCastException on a bad target and NullPointerException on a null offset or length.